The profile screen's setup code casts every `findViewById` result explicitly. That covers `AutoGridView`, `TextView`, `LinearLayout`, `ImageView`, `NeCircleImageView`, `Button`, and even a plain `View`. The build tooling flags these casts as redundant, and they make the view-binding block noisy and harder to read. I want this activity's view lookups written without the unneeded casts, matching the tidier style going into the other account and profile screens and adapters. The screen must behave exactly as before: the same views found, the same text, the same click handlers and the same avatar loading.

Right now `initView` in `NeProfileActivity` looks up each widget with `findViewById(ResourceUtils.getResourceId(this, "..."))` and casts the result straight away. Some results go into fields (`gridview`, `llReming`, `imIcon`, `tvUserName`, `tvUserId`, `btnUserProfile`, `btnChangeUser`, `imLoginType`, `btnChangeAccount`). Others go into locals declared with an explicit type (`tvSdkVersion`, `imBack`, `userAgreement`, `privacyPolicy`). Every one of these has a target type the compiler can see, so the cast adds nothing.

The casts are redundant because `findViewById` is generic over the returned view type on the API level this project probably compiles against, and the return type is inferred from the assignment target. The sibling adapters already assign `convertView.findViewById(...)` to holder fields such as `item`, `delete` and `arrow` with no cast, which suggests the generic signature is available. Before relying on it, I still confirm the compile SDK setting. The `(View)` cast on `btnChangeAccount` was never needed under either signature.

I could swap the casts for `var` or a helper that returns a typed view. `var` would lose the target type and the inference with it. A helper would add another layer for no gain when the platform already does the job. The smallest, clearest step is to delete each cast and leave the declared types as they are, since those declared types now carry the type information. The `ResourceUtils.getResourceId` lookups, the listeners, the `setText("a" + NPConst.NPSDK_VERSION)` call, the avatar handling guarded by `TextUtils.isEmpty(UserInfo.getAvatarUrl())`, and the underline-flag setup all stay as they are.

Edge cases are about behaviour staying the same. With an inferred type the checked cast still happens, just implicitly at the assignment. A layout that held the wrong widget type for an id would still fail with a `ClassCastException` at the same point, and a missing id would still give null and fail when first used. The custom types `AutoGridView` and `NeCircleImageView` infer as well as the framework widgets because the field declarations name them. No call here chains a method directly onto `findViewById`, where inference would fall back to `View` and a cast would still be needed, so every cast in this block can go.

This is one part of a wider sweep. `NeBindAccountActivity`, `HistoryAccountAdapter`, `SelectLoginTypeAdapter`, `BindAccountAdapter` and `HistoryAccountFragment` get the same treatment, along with some small readability changes in those files. I should check for any unused imports the edit leaves behind. The types are still named in the field and local declarations, so `TextView`, `ImageView` and the rest probably remain in use, but I'll confirm rather than assume.

For verification, a clean compile is the main check, and lint should no longer report redundant casts for this method. A smoke test should open the profile screen in both orientations and confirm several things: the SDK version text shows, the back arrow finishes the screen, the profile, change-user and change-account buttons respond, the agreement and privacy links are underlined and clickable, and the avatar loads when a URL is set.